The Web Dynpro view classes in the SLD wizard look up UI element classes, and their own class for the logger, by string name at runtime. Each type is cached in a static field behind a null-check ternary. The code is long and hard to read. A misspelled or renamed type only shows up at runtime as a NoClassDefFoundError, not at compile time. I want these views, InternalStepsOverview among them, to refer to those types directly, so the compiler checks them and the UI-building code is easy to follow. Behaviour and the UI built must stay exactly as they are.

InternalStepsOverview builds its logger by passing Location.getLocation a Class. That Class comes from a static field, classInternalStepsOverview, which is filled on first use by classForName with the fully qualified name of the class itself. doModifyView uses the same pattern for IWDTransparentContainer, IWDGridLayout, IWDRoadMap, IWDGridData and IWDRoadMapStep. Each has its own static cache field and a ternary that calls classForName when the field is null. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The IWDRoadMapStep lookup is written out seven times, once per step from NameDefinitionStep to SummaryStep.

The root cause is that every type reference is a string. The compiler never checks those strings, so a typo would only fail at runtime. The cache fields and the unsynchronised null check add noise to the UI code without helping: the types are plain interfaces the class can name. The code already casts to IWDTransparentContainer, IWDGridLayout, IWDRoadMap, IWDGridData and IWDRoadMapStep, and it calls their methods, so they are already resolved at compile time.

My plan is to replace each lookup with a class literal: InternalStepsOverview.class for the logger, and IWDTransparentContainer.class, IWDGridLayout.class and so on at each createElement, createLayout and createLayoutData call. Once nothing reads them, the six static Class fields and classForName can go. I prefer this to keeping a helper or one shared cache, because a literal is resolved by the JVM, needs no exception translation, and states the intent directly.

For edge cases, the resolved Class objects are the same as before. Each string matched the fully qualified name of a type the file already uses, and Class.forName resolved through this class's loader, the same loader that links the literal. The element ids, the order of addStep calls, cell padding of 5, width "100%" and the bindings stay untouched. One difference: a missing type would now fail when the code is linked, rather than through the helper's own NoClassDefFoundError, which only carries the message. I consider that an improvement, not a behaviour anyone relies on. The fields were package-private statics, so I still need to look for other classes in the package that read them or call classForName, before I delete them.

The same pattern appears in sibling views. InternalPreviewButtonBar has ownClass, transparentContainerClass, gridLayoutClass and buttonClass. InternalStepsOverviewEditMsgServerConnection uses loadClass with transparentContainerClass, roadMapClass and others. Another file has iwdTransparentContainerClass and iwdGridLayoutClass. Those get the same treatment, so all the views stay consistent. The comments in those files that describe the lookup-and-cache race, or classForName's failure mode, become wrong afterwards and should be updated or removed. I have to make sure each file still has the imports the literals need.

A test should build the UI tree of InternalStepsOverview through doModifyView and check the result. The root container should be named "RootUIElementContainer" with a grid layout, and should contain a RoadMap called "StepsOverview". That RoadMap should hold the seven steps in their current order with their localized names. It is also worth checking that the class initialises and its logger is usable, since the logger is the static initialiser that changes.